When the app probes and adopts a new API root, it hard-codes the "v1" path segment in the probe URL and in its log messages. The version should come from the app's single shared configuration, so that a version change applies everywhere and the probe checks the same path that real requests use.

Right now probeAndAdopt builds the probe request as root plus "/v1/generic" and writes "v1" into both log lines. That duplicates the version segment that AppConfig already holds as API_VERSION, which I assume the normal request path uses. If the version ever moves on, the probe would check an endpoint the app no longer calls. It could then adopt a root that fails real requests, or turn down one that would work. Putting AppConfig.API_VERSION into the URL and both messages keeps the three in step. I'm not adding a helper, because the version only appears in these three spots in this function.

This goes with a related cleanup in the push service, where a literal channel id is being replaced by PushNotificationManager.CHANNEL_ID. I should still search for any other literal "v1" left in networking code. A test should confirm that the probe URL is root, then API_VERSION, then "/generic", and that a parse failure still leaves KEY_API_OVERRIDE unchanged.